Several UI tests each carry their own copy of the same helpers: opening a meglink and waiting for its screen, finding a list row by its text, and swiping a row. These copies are drifting apart. Each test should state its intent in one readable line, so the shared base class should provide these steps and every test should rely on them.

In PortalSyncTest, starBooth opens a booth by hand. It remembers the fragment from shown(), calls FragmentLauncher.interceptedMegLink with a run of null and 0 arguments, and waits until a different fragment is shown that has a view. MapsTest makes the same launcher call for a map link. InfoNotesSettingsTest keeps a private swipeLeft. ImageServiceTest and UpdateRssFeedTest each scan the list rows for a title. I am moving these steps into AppTestCase as openLink, shownRow and swipeLeft, and the tests will call those instead. openLink keeps the existing wait on shown() != before and a non-null view, so starBooth still finds row(0) ready before it clicks the myplan indicator.

After the move, PortalSyncTest no longer needs its imports of Fragment, ListView or FragmentLauncher. The base class takes over the FragmentLauncher import and also needs SystemClock and MotionEvent for the swipe. The behaviour of each test should stay the same, so the existing tests are themselves the check. I should also look at the tests not covered here for any remaining copies of these helpers.